The composable helpers in the UI module are named in lowerCamelCase, for example the lifecycle listener and the text composables like bodyText and h4Text. That breaks the Compose convention that Unit-returning composables are PascalCase. Rename them, and update every call site, so the codebase follows the convention and lint stops flagging them.

VideoPlayer imports listenTo from com.brinetia.ui.lifecycle and calls it twice. On ON_PAUSE it records isPlaying into wasPlaying before calling setPlaying(false). On ON_RESUME it restarts playback if wasPlaying is set. listenTo is a Unit-returning composable that reads as an ordinary function, which is the naming Compose guidelines warn against. The same mismatch runs through the text helpers. The fix is a plain rename to ListenTo, BodyText, H4Text and SmallEmphasisText. I'm not adding wrappers or deprecated aliases, which would leave two names in use.

Behaviour in VideoPlayer has to stay exactly the same. The pause handler still captures the playing state before setPlaying(false) overwrites it, so resume still works. Every import and call site needs updating, including comments that name the old identifiers, like the ones in SimpleDialog and the FontWeightTextLambda doc. The declaration of ListenTo in the lifecycle package changes too, and I still need to search for any callers elsewhere. A test should check that pausing while playing and then resuming restarts playback, and that resuming without prior playback leaves it stopped.